A camera shot today reaches the bridge only as an in-memory picture. Nothing writes it to disk, so the pages that come after the camera, such as decorate and auto-save, have no picture file to read. Each shot should be written to a picture file whose path travels with the capture result, and those later pages should be able to read that picture back. The test should cover this.

Right now, when a capture finishes, `CameraApiController` hands the `CaptureResult` straight to `beauty.onPicComposeFinish`. The picture exists only as the frame's bitmap. The test checks just that the bitmap has a positive width. Pages after the camera need a file path. So before notifying the bridge, I write the bitmap as a JPEG into a `capture` folder in the app cache and set `picturePath` on the result. Saving in the controller at capture time, rather than letting each later page encode the bitmap, means there is one file and one path for all of them. A new `CameraSaver` singleton reads the file back for those pages. If the path is null, empty or unreadable, it holds no picture instead of throwing.

If the frame has no bitmap, or the write fails, the path stays unset and the bridge is still told the result. The test should show that the path points to a non-empty file. It should also show that reading the file through `CameraSaver` gives a bitmap as wide as the captured frame. Together these confirm the file and the in-memory picture match, not just that some bytes were written. The class comment should say the shot now reaches the bridge as a file.